Tapping the download toggle in the podcast player fails. The handler behind it reads a fragment field and casts its argument to a type that do not match what the fragment and the toggle view actually provide. Toggle taps should reach the handler and be acted on.

Today `DownloadToggleHandler.invoke` reads `fragment.sleepTimerViewModel` and casts its argument to `ToggleDownloadView.ToggleState`. The fragment keeps its lazy view models in `$delegate` fields; `playerViewModel$delegate` is a `ViewModelLazy`, so the sleep timer field should probably be `sleepTimerViewModel$delegate`. `ToggleState` is the visual state enum: the event handler passes `ToggleState.LOADING` to `setToggleState`. What the toggle hands to its listener is probably a `ToggleAction`, so the current cast would fail at runtime with a ClassCastException on every tap.

I'll point the read at `sleepTimerViewModel$delegate` and cast to `ToggleAction`. I'm keeping the local name `toggleState` and the `checkNotNullParameter` label so the rest of the method is untouched. I still need to check where the toggle registers this listener and confirm it emits `ToggleAction` values, and that every branch below handles all its cases. A test should tap the toggle in both the downloaded and not-downloaded states and check that the right player intent goes out with no cast failure.